On the fixed and daily task lists, starting a task's countdown and then scrolling makes the countdown show up on other rows. The view that held the started task gets reused for a different task, and the old timer keeps writing its time there. When it ends it marks that other row "time up" and enables its verify button. Each countdown should update only its own task's row, and the started task must still become ready to verify when its time runs out.

When a task starts, the adapter creates a CountDownTimer and registers it in runningTimers by task id. The timer holds on to the ViewHolder it was created with. In onTick it writes formatTime(millisUntilFinished / 1000) into holder.taskTimer. In onFinish it sets the "time up" text, relabels task_row_start_button to verify and enables it. RecyclerView rebinds holders as the list scrolls, so that captured holder may now show a different task, and the timer overwrites that task's row. I could cancel the timer on recycle, but then the task would never reach ready_to_verify while it is off screen. So I'll keep the timer running and, before each UI write, check that the holder still shows this task. The check is a small ViewHolder.shows(task) that compares arraylist.getOrNull(bindingAdapterPosition)?.id with task.id. getOrNull covers NO_POSITION and stale indexes.

The saveTaskState call in onFinish has to stay outside that check, so the state is saved no matter which row the holder shows. DailyTaskAdapter has the same timer code and needs the same fix. A test should start a task and scroll a list one row high until the started row shows another task. It then checks that the recycled row's timer text is left untouched by the old countdown and that the started task's state still becomes ready_to_verify.